When a book has no author, the book cards in the purchased list and the extra/monthly list show the literal text "null" where the author's name belongs. That looks broken to readers. A missing author should simply show nothing instead.

In BookItemPurchased and BookItemExtra the author line is built with `item.author?.name.toString()` and `monthlyBookResponse.author?.name.toString()`. When `author` or `name` is null, the safe call gives null. Kotlin's nullable `toString()` then turns that into the four-character string "null", and the Text renders it. The fix is `orEmpty()`, which keeps a real name unchanged and maps null to "". I prefer that to an `if`/`?: ""` at each call site because it reads the same everywhere. The same `.toString()` on a nullable pattern exists in other screens, such as the book detail author and genre, the home `bookItem`, and the chapter duration, so those get the same treatment.

The empty Text still takes up its padding, which I accept for now. A test should render both composables with a null author, and with an author whose name is null. In both cases it should check that no "null" text appears, and it should check that a real name still shows as-is.